The private helper in NdefPayloadParser that parses RTD_URI payloads is named with a typo, "parseWllKnownUri", next to correctly spelled siblings such as parseText. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

The NDEF payload parser dispatches on TNF and record type. For well-known records whose type equals NdefRecord.RTD_URI, it calls a private static helper spelled parseWllKnownUri. That helper returns early on an empty payload and otherwise fills the Hashtable. The misspelling is only a naming problem, but it makes the method hard to find by searching for "WellKnown" and looks careless beside parseText.

I will rename the method to parseWellKnownUri and update its single call site in the RTD_URI branch. Because the method is private static, nothing outside this class can reference it, so no other file needs to change. The body, including the zero-length guard, stays as it is. No new test is needed, since there is no change in behaviour. Existing parsing of URI records, including the empty-payload case, should still pass and produce the same data entries as before.